Recording voice notes can crash the app. If preparing the recorder fails, recording continues anyway and the app crashes. Stopping a recording that never really captured anything can also throw and crash. Both failures should be handled quietly, leaving the recorder reset and ready for the next attempt.

In the start path, the IOException from preparing the MediaRecorder is caught and printed, but execution falls through to mRecorder.start(). Calling start on a recorder that never prepared throws an IllegalStateException. The recorder is also left allocated and isStartRecord is left true, so the class thinks a recording is running. On that failure I release the recorder, null it out, clear isStartRecord and return. The rest of the start logic, including scheduling the auto-stop message, must not run. Clearing the flag matters because a later stop or start call probably checks it.

In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short press. That exception escapes before reset() and release(), so the recorder leaks and mRecorder stays non-null. I catch the exception around stop() only, so reset, release and nulling still run. I don't add a catch around the whole block, because that would skip the cleanup. Tests should check that a prepare failure leaves mRecorder null and isStartRecord false, and that stopping immediately after starting does not crash.